The shared helper behind the generated gateway selection objects is called ClickEventTracker, but it only builds Apollo CompiledField and argument shorthands and has nothing to do with tracking clicks. The misleading name confuses readers. Rename it to reflect what it does, and update every caller.

In this poll query, itemsSelections builds its "items" field through ClickEventTracker.buildFieldWithSelections. That object's own doc comment describes it as shorthands over Apollo's CompiledField builders for the gateway selections. The name is simply wrong: nothing here tracks clicks. Leaving it as it is suggests a dependency on analytics. Wrapping it in a new alias would keep two names around. A plain rename of the object to CompiledFieldBuilders fixes the confusion at the source. The methods keep their names and signatures, so only the qualifier and the import change.

Every file that imports util.ClickEventTracker needs the same edit. That covers the polls, popular media, remove-favorite and live panel selections, including the argumentEntry and buildFieldWithArgument calls, and the other callers still need a look. The built CompiledField trees must not change. The items type, for example, stays a non-null list of non-null PollSearchResultItem. A build that compiles cleanly, plus the existing query tests, should show that nothing moved.